Across the instrumented job tests, every wait on a condition carries its own hand-picked time limit: 5 seconds here, 10 there, 20 or 30 elsewhere. The numbers follow no rule. They make the tests noisy to read, and they can cause spurious failures when one call got a limit that is too tight for a slow machine. Changing how long the tests are willing to wait means editing dozens of call sites in several files. The wanted outcome is that a test states only the condition it waits for, and the wait limit is decided once, in one place, for all of them.

Today each test calls AppHost.await with two arguments: a condition, such as AppHost::waitsForUser, a login.isFinishing() check, a comparison against server.sentCode, or a read of a view's state, and a timeout in milliseconds. In the account tests the timeout is mostly 10000, with 5000 for the country-code field to fill in. The profile tests use 30000 and 20000 in several places, and the plan purchase tests mix 5000 and 10000. Nothing explains why a given wait gets a given number. The values were probably picked by feel at the moment each test was written.

The problem is not any single value. It is that the limit is a property of the test harness, not of the individual step. A step that waits for a dialog after a server round trip is no different in kind from another step doing the same, yet one allows 10 seconds and the other 30. When the environment gets slower, the short limits fail first and look like real bugs. Raising them means a sweep through every file.

I could add a constant to each test class and pass it everywhere. That still repeats the argument at every call and leaves several constants to drift apart. It is cleaner for AppHost itself to own the default, so callers pass only the condition. Whether a two-argument form should stay for an unusual wait is something I still need to check across the remaining test files. If nothing needs it after the sweep, there is no reason to keep it.

The default has to be at least as long as the longest limit any current call relies on, otherwise the profile tests that now allow 30 seconds could start failing. Waits that used 5000 or 10000 get a longer limit, but that costs nothing when the test passes, because await returns as soon as the condition holds. Only a failing run waits longer before reporting. Compound conditions, such as waiting for a screen to finish or for a user dialog, behave the same since only the limit changes. I also need to make sure a timeout still fails with a clear message, not a silent hang, and that await keeps declaring the same checked exceptions so the throws clauses on the tests stay valid.

This is a mechanical update across every suite that calls AppHost.await: the account jobs tests, the user profile fragment tests, the top-up jobs tests, the plan purchase tests, and any others. That includes helpers like register, toSmsStep, signIn and dialog(), where one call site covers many tests. No test logic, condition or assertion should change along with it, only the removal of the limit argument.

For verification, the existing suites are the test. They should pass unchanged in behaviour, with the same assertions on dialog titles, content text, login state and server bindings. It is also worth forcing one condition that never becomes true and confirming that await gives up after the central limit with a readable failure.